The school trends fragment no longer matches the helper and adapter APIs it calls. The slide helper's stretch-state query and the trends adapter's listener setter were renamed, so this fragment fails to compile. Update it so header stretching and timeline item callbacks work as before.

Inside the recycler view's touch handling, the fragment works out whether the first child's top is exactly 0, passes that and the raw Y to slideHelper.beginStretch, and then asks the helper whether it is stretching before handling ACTION_DOWN and the other events. When the adapter is first created, the fragment registers timeLineListener on TrendsAdapter through setOnTimeLineListener. Both names have changed elsewhere: the helper now exposes isStretched and the adapter now exposes setListener. The old calls probably no longer resolve, so this file needs to be brought in line.

I only rename the two call sites and keep their arguments and control flow the same. Wrapping the new names in aliases would add code for nothing. I still need to confirm that isStretched means the same thing as the old query, true right after beginStretch starts a stretch. If it only turns true once the header has actually grown, touchDownY would not be captured on ACTION_DOWN. I should also check that setListener accepts the same listener type. To test this, I would check that pulling down at the top stretches the header, and that tapping an item still reaches timeLineListener.